The color lookup helpers on AppManager have names that say nothing about color and do not tell you what they return. getRouteId hands back a color value that goes straight into setTextColor or setBackgroundColor. getRouteCode hands back a color resource id that must first go through ContextCompat.getColor. The two are easy to mix up, and mixing them up gives wrong colors with no error. Call sites such as the mission detail, task information and point and coupon activity screens should read clearly. A resolved color and a color resource id should be obvious apart at a glance, and what appears on screen should not change.

In the mission detail fragment, the milestone title, progress and description texts and the milestone section title all get their text color from AppManager.getInstance().getRouteId with a theme key such as "common_detail_content_background_main_text". The result goes straight into setTextColor, so it must be an already-resolved color int. In other places the code calls getRouteCode, for example for "common_list_emphasize_text" in the reward highlight and for the key-value text color. That result is wrapped in ContextCompat.getColor(mContext, ...), so it must be a resource id. Two methods that differ only by "Id" versus "Code" return different kinds of int, and the type system cannot catch the mix-up. Passing a resource id to setTextColor compiles fine and just paints a garbage color.

The fix I want is a rename that carries the meaning. getRouteId becomes getColor, which returns a color value. getRouteCode becomes getColorId, which returns a color resource id. That follows the Android convention where "Id" means a resource reference, and it matches the existing getStringId on the same manager. I considered changing the call sites so they never need the id form, resolving everything inside AppManager. But the id is still useful for APIs that take a resource, and that would change behaviour, not just naming. So I keep both lookups, keep the same keys and keep the same ContextCompat wrapping. Only the names change.

This touches every caller across the project, not only this fragment. The task information fragment and the point and coupon activity detail screens use the same pair, including the status bar color and image placeholder backgrounds. Some are probably in modules I haven't opened yet. AppManager itself needs the renamed methods. I still need to check whether any caller uses the old names for keys that aren't colors, because then the new name would mislead in the other direction. I also want to make sure the new getColor on AppManager doesn't get confused with Context.getColor at call sites that hold a Context.

A test should check that both lookups resolve to the same values as before for a few representative theme keys. getColor must return the resolved int, and ContextCompat.getColor on the result of getColorId must give that same int. If any key is missing, the behaviour should match what the old methods did.